The storage helper that builds the app's directories on external storage and in the cache hardcodes every folder name as a string literal: "crash", "log", "media", "audio", "video", "music", "image", "local_video" and the "/wifimask" root. The same names also exist as shared constants, some under confusing names ending in "DID". The two copies can drift apart and send files to different folders. The names should be defined in one place with clear names, and every directory on disk must stay exactly as it is today. The check for whether the SD card is mounted should use the platform's own value, not a copied string.

Right now MediaUtil passes string literals to getDir for each folder. getCrashDir, getLogDir and getMediaDir build on getExteranlRoot. The audio, video, music and image cache getters build on getCacheRoot. getLocalMediaDir uses "local_video". getExteranlRoot appends "/wifimask" to the external storage directory. isSDCardMounted compares the storage state to the literal "mounted", with a comment saying that is the value of Environment.MEDIA_MOUNTED. Constants already holds the same values, but some have misleading names: MUSIC_DID, MEDIA_LOACL_DID, AUDIO_DID, and MEDIA_DID, which actually holds "video". That last one is easy to mix up with MEDIA_DIR ("media").

I'll rename those four to MUSIC_DIR, LOCAL_VIDEO_DIR, AUDIO_DIR and VIDEO_DIR, and point every MediaUtil getter at a constant. The existing LOG, MEDIA_DIR and IMAGE_DIR already fit. For the crash folder and the SD root I need Constants.CRASH and Constants.APP_SD_ROOT_DIR. I still need to check whether these already exist with the values "crash" and "/wifimask", and add them if not. The root value has to keep its leading slash, because it is concatenated straight onto the storage directory path. For isSDCardMounted I'll use Environment.MEDIA_MOUNTED directly and drop the explanatory comment. That is clearer than keeping the copied literal.

The main risk is a silent change to a path. Every constant must hold the exact literal it replaces, or existing logs, crash files and downloaded media end up stranded in an old folder. The per-uid subdirectory logic in getLocalMediaDir stays as it is. Renaming the Constants fields will break any other code that still uses the old "DID" names. I need to search the project and update those callers together with this change.

A test should check that each getter resolves to the same path as before: crash, log, media and local_video under the external root; audio, video, music and image under the cache root. It should also confirm the external root still ends in "/wifimask", and that isSDCardMounted returns true exactly when the storage state is MEDIA_MOUNTED.